The player code has its own TrackFormat type for media track formats, while the media library already defines a format type for the same job. The player code should use the library's Format throughout, so formats pass between our code and the library without a parallel type that can drift.

In SortComparator, case 2 casts both arguments to TrackFormat and orders them by descending score, comparing obj2's score with obj's. The same TrackFormat type shows up in the caption builder, the renderer format updates, segment template URI building and the player's videoFormat field. Keeping a local TrackFormat next to androidx.media3.common.Format duplicates the model, and any hand-off to the player needs it to be the library type. So I replace TrackFormat with Format everywhere rather than adapting or wrapping it.

Here that means importing Format and changing the two casts in case 2. The descending-by-score order must stay the same. The other cases stay as they are. Elsewhere the other TrackFormat users move over in the same step, and the player field becomes ExoPlayer. I still need to check that the fields read through Format, such as score, id, bitrate and timestampOffset, exist on it. A test should sort several formats and confirm the highest score comes first.